The remote start and cancel commands are built on a request type that exists only for remote start and carries its own listener contract. They should instead build on the shared, general-purpose integer on/off command. That way the SDK has one command and callback model to maintain.

Right now RemoteStartCommand builds its request with RemoteStartRequest.create(1, commandName), and CancelRemoteStartCommand does the same with code 0. Both register themselves as a RemoteStartListener and turn onRequestResult(boolean) into onSmrfResponse. The request is really just an integer code that toggles a state with a boolean outcome, so a dedicated type and listener for it is redundant. I'm replacing them with an IntToggleCommand obtained from BaseCommand.createSecondaryCommand, and the listener callback becomes ToggleListener.onToggled(boolean). The codes 1 and 0 stay the same, as do the STARTED/STOPPED expectations and the path through onSmrfResponse.

Other request types, such as the welcome and revoke requests, are plain BaseCommand subclasses that dispatch to their own listener interfaces, so this fits the layering. I still need to check that createSecondaryCommand returns an IntToggleCommand that encodes the code the same way. I also need to find any remaining users of RemoteStartRequest and RemoteStartListener. Tests should pin down that codes 1 and 0 produce the expected bytes and that a toggle reply reaches onSmrfResponse with the same status.